The member job tests that upload a photo, the invoice step and the payment voucher step, never run the real image compression. They write a few PNG header bytes as the "photo", skip the compression service entirely and broadcast a made-up success straight to the screen. That means a broken compressor, or a broken handoff from the compressor to the screen, would go unnoticed in exactly the flows where users upload documents. These tests should pick a real, decodable image, let the actual compression service process it, and deliver its result the way the system would. The car and profile tests have the same need and should share this behaviour.

Right now `MemberJobsTest` has a private `upload(Activity)` helper. It takes the next started intent and checks that it targets `Ac_ui_grid`. It writes a temp file holding only the eight-byte PNG signature followed by four zero bytes and returns it as an `ImageItem` with request code 1003. It then reads the `CompressParam` list from the started service intent and builds a `Compressor.CompressResult` by hand, with only the source path set. Finally it sends the `FLAG_END` broadcast itself. `CompressService` is never created, so this only checks that the screen reacts to a broadcast shaped the way the test expects.

That fakery hides real failure modes. The temp file isn't a decodable image, so the real compressor would probably fail on it. The hand-built result also carries only a source path, while the service's real result may differ, for example by adding an output path. A mismatch in the broadcast keys or flags would pass here and break on a device. The car tests already worked around this another way. `CarJobsTest.pickAndUpload` builds a real 60×40 bitmap, runs the service, and copies the results so the broadcast carries them as they were at send time, because Robolectric passes the list by reference while Android parcels it. `ProfileJobsTest` has its own version of the same steps. So there are three copies that drift apart.

My plan is one public helper on `JobHarness` that every job test calls, with the image width and height as arguments. It answers the picker with a PNG of that size, encoded from an ARGB_8888 `Bitmap`. It asserts that the started service is `CompressService`. It then drives a small subclass through a Robolectric `ServiceController` with create and startCommand, waits until the service has stopped itself, destroys it, and settles. The subclass overrides `sendBroadcast` to write the intent to a `Parcel` and read it back before passing it on. This copies what Binder does and replaces the ad hoc copying in `CarJobsTest`. I'm choosing this over keeping a faked broadcast in each file, because the faked version is exactly what lets the producer and consumer of the broadcast disagree without any test failing.

For `MemberJobsTest`, this means both call sites switch to the shared helper with 60×40, matching the size the car test already used. The private `upload` goes away, along with the imports only it needed: the `com.hj.compress` types, `ImageItem`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `ArrayList` and `Collections`. The static import of `MoneyJobsTest.enterPassword` looks unused here, so I'll drop it too. `IOException` stays, since the new helper still throws it. The car and profile tests lose their own helpers and imports in the same way.

There are some edge cases to watch. The wait has to be on `isStoppedBySelf`, not a fixed settle, because the compressor probably works off the main thread. If the service never stops itself, `waitUntil` should fail with a clear "compression" label instead of hanging. The temp file still needs `deleteOnExit`. The parcel round trip requires every extra the service puts on the intent to be genuinely parcelable, which is what I want, since a non-parcelable extra would break on a device.

The tests themselves should keep pinning the user-visible outcomes. After submitting, the invoice flow's `R.id.audit` view becomes visible. The voucher state text reads "凭证审核中，需要1-3个工作日" and the result code is `RESULT_OK`. Before the photo, the "请上传发票" and "请上传凭证" toasts still appear. The helper's own checks pin the picker class and the service class, so a regression in either fails at the right step.